When the toolbar's center slot is set to stand centered in the whole bar, it no longer keeps clear of the left and right slots. A long title or a wide center view can run underneath the back button or the right-hand views and overlap them. The center content should stay truly centered across the bar and never overlap either side.

Right now setStandCenter(true) removes the RIGHT_OF and LEFT_OF rules from slot 1's RelativeLayout params, so the center slot gets centered in the parent. With those rules gone, nothing limits its width against slots 0 and 2, and wide content draws over them. Putting the rules back would undo the point of standCenter, because the center would again sit between uneven side slots. What I need is symmetric inset. The center slot should keep clear of both edges by the same amount, the width of the wider side slot, so it stays centered and avoids both neighbours. That width is only known after measuring, so I am remembering the flag in a field and overriding onMeasure. When the flag is set, I measure slots 0 and 2 with measureChild, then set slot 1's left and right margins to the larger of their measured widths before calling super.onMeasure. RelativeLayout then measures and centers slot 1 inside those margins.

setStandCenter also has to reset both margins to zero, so that switching back to the non-centered mode does not leave stale margins behind. The side slots end up measured twice, which is cheap. A test should check three things. With standCenter on and unequal side slots, the center slot's bounds should not intersect either side. Its horizontal center should match the bar's. After turning it off, the margins should be zero.